The wrapper code that writes temporary WebL scripts and runs them is cluttered. Almost every method creates a CallWebL object that it never uses, because the call goes through the static main. Variable names such as s1 and tmp1 say nothing about what they hold. The web data directory path is hard-coded twice instead of coming from the project's shared configuration, so moving the deployment means editing string literals scattered through the code. I want this code tidied with no change in behaviour: no unused objects, meaningful names, and the data directory taken from one place.

Every desc2XML overload, desc2XMLApp, and html2xml follow the same pattern. Apart from html2xml, which runs a script file it is given, each builds the WebL text from a description, writes it to a file with Misc.string2file, and returns CallWebL.main(new String[]{fname}). Before that call, each one creates a local CallWebL named webl that is never used again. main is called statically, so the instance does nothing except allocate, run a constructor, and draw an unused-variable warning. I plan to delete all of these. The one thing to check is whether the CallWebL constructor has side effects that some code relies on. If it only builds an object, removing it changes nothing.

The naming is uneven. Some overloads already call the generated script descWebL and others call it s1. I will use descWebL everywhere, so all paths read the same: build the script, write it, run it. In main, the NodeList from getElementsByTagName("inputValue") is called tmp1. I will rename it inputValues, because that is exactly what it holds. These are local renames with no effect outside the methods.

The functional change is the directory. The auxiliary-file overload and desc2XMLApp both build the file name from the literal "/cs/htdocs/km/xib/pub/webData/" plus code plus ".tmpAuxilary.webl". They pass the same literal to checkInsideDir. I will replace both uses with XIBData.HTML_PATH and import xib.description.XIBData. The file-name prefix and the directory given to checkInsideDir have to stay the same value. If they drifted apart, the containment check would test against the wrong directory. A single reference in both places rules that out.

The main risk is whether HTML_PATH really equals the old literal. If it lacks the trailing slash, the name would join wrongly and checkInsideDir could reject valid codes. I still need to look at how XIBData defines it and confirm it points at the webData directory with the separator. If it points somewhere else, the output location changes and anything that reads those .tmpAuxilary.webl files would need a look. The other overloads write to a relative "tmp.webl", the numbered "tmp" + i name, or desc.getName(). They keep those names; only the two methods that used the absolute directory move to the constant.

The same cleanup fits the companion classes. In DBWrapper, the cell value from adapter.getValueAt(i, j) is named xpathValue, but it has nothing to do with XPath. I will rename it value, and the escaping and padding stay as they are. In QueryExecutor, singleOutputXML is set from outXMLs[0] and then never used, so it goes. One catch there: if outXMLs can be empty, that read would throw, so removing it could change behaviour in that case. I should check whether any caller depends on that failure, though it probably does not.

For tests, I would pin down that each desc2XML variant and desc2XMLApp still returns whatever CallWebL.main produces for the written script. The auxiliary file should land under the configured directory with the code in its name. checkInsideDir should still reject a code that resolves outside that directory, such as one with a parent-directory step. In DBWrapper, the generated XML should still escape values, pad them with one space on each side, and write "null" for a null value.